Several places read a tool's modifier level from an ItemStack, and each one repeats the same boilerplate. They check whether the stack is empty, fetch the TOOL_MODIFIERS component, handle null, and clamp at zero, and the checks are not quite the same from place to place. These reads should go through one shared path, so the behaviour is the same everywhere and new modifiers need less copy-paste.

Right now melded$getAttunedLevel returns 0 for an empty stack. Otherwise it gets ModDataComponents.TOOL_MODIFIERS, returns 0 if that is null, and then clamps getLevel(AttunedModifier.ID) between 0 and 3. The Lucky mixin has the same code. ConductiveToolState.getLevel does not check for an empty stack and does a raw cast. The Sharpened mixin uses has() instead of a level. I'll move the empty check, the null check and the floor at zero into ToolModifierLevels, with getLevel(stack, id) and has(stack, id). Each caller keeps only its own cap, so this mixin becomes Math.min(3, ToolModifierLevels.getLevel(stack, AttunedModifier.ID)).

The per-modifier cap of 3 stays at the call site because Conductive has no cap. Putting a single cap in the helper would change its behaviour. Once the mixin stops touching ModDataComponents and ToolModifierData, those imports can go. Tests should confirm that an empty stack, a stack without the component, and a built tool all report the expected levels, including zero for a negative stored level.